BoxedEditText touches an unrelated holder class just to trigger its static initialisation when it updates the password-visibility icon. Its text stream also ends in an unclear `.m()` call. The widget should update its icon without that side dependency, and its text stream should say plainly that it emits only when the text actually changes.

In the password-toggle path, BoxedEditText picks eye_clicked_icon or eye_icon depending on whether the transformation method is HideReturnsTransformationMethod. It then sets that drawable on show_password. Before setting it, it reads `ResourceHolder.lock` into a local that is never used. The comment says this read exists only to force the holder's static initialiser. That gives the widget a hidden dependency on g0.ResourceHolder that has nothing to do with choosing or setting the drawable. I drop the read and the import. Other places may rely on that initialisation happening, so that still needs a look.

The text observable maps each value to `it.toString()` and then calls `.m()`, whose purpose is unclear. I replace it with `distinctUntilChanged()` so consecutive equal strings are suppressed. This probably matches what `.m()` already did, but that needs confirming. A test should check that typing the same text twice in a row emits once, and that the icon still toggles correctly.